In the point-entry dialogs, a blank field falls back to the default: 10 for nine 0, 5 for other nines, or the stored Stableford points. A lone "-", which users leave after starting a negative entry, does not get that fallback. It should get the same default as a blank field.

Right now PointDialogClickListener trims the edtValue text with StringTrimmer.trim and then checks whether the length is zero. If it is, swt becomes -1 and owner.value becomes 10 for nineIndex 0 or 5 otherwise. A single "-" has length one, so it takes the other branch and goes on to parsing, even though it holds no digits. It makes more sense to treat input that holds only dashes as empty. I'll remove every "-" with StringTrimmer.replace before the length check and leave the existing switch as it is. A special case for exactly "-" would miss "--". Stripping all dashes also matches how the Stableford dialog already removes every '-' before it parses.

The same check has to change in the Kotlin DialogFragmentPoint and in the getValue of DialogFragmentStablefordPoint, where it becomes replace("-","").isEmpty(), so all three dialogs behave alike. I'll update the comments to match. Tests should pin down that "", "-" and " - " give 10 for nine 0 and 5 for other nines, and that "-3" still goes to the normal branch.